The WebDAV folder browser (WebDavFolderContent) cannot create the action that runs a pending folder operation: it keeps its remembered states as p1.q1_2, but FavoriteAction2 accepts only MutableState. The browser should be able to build it from those states so pending actions run there exactly as elsewhere.

FavoriteAction2 is a Function0. Its only constructor takes the repository, host, context and six MutableState fields: pendingAction, loadingFlag, loadingMessage, progress, max and accountState. invoke reads pendingAction, which may be null. In that case no branch runs and the state is just set back to null. The folder browser form remembers these same states as p1.q1_2, so it has no direct way to hand them over. I could retype the fields, but that would touch every existing caller. I could also cast at each use in the browser, but that scatters the casts around. Instead I add a second constructor that takes p1.q1_2 for the six states, casts each to MutableState and delegates to the existing one, so invoke keeps one path.

The cast assumes the objects the browser remembers really are MutableState instances. That is probably true, but I still need to check it, because otherwise construction fails with a ClassCastException. The browser code still has to switch over to the new constructor. A test should build the action from browser-style states and confirm that invoking it with a null pendingAction only clears that state. It should also confirm that a non-null action updates the loading and progress states the same way the existing constructor does.